The clipboard detection dialogs no longer fit the code around them, so the project does not build. The host still calls the waybill dialog with a confirm parameter it no longer takes, and wires it to an unclear helper. It also passes card arguments under old names. Compiled callers reach the dialog helpers through a fixed file-level class name, but the helpers are private. The card's cancel button has no label. Detected pickup codes and waybill numbers should again show their dialogs and confirm through the detection manager, with its message shown as a toast.

Right now the host collects `manager.events` with an initial null. A `when` block inside a `LaunchedEffect` keyed on the event value sets the package result or the waybill number. It toasts fixed Chinese messages for added, already-existing and reactivated codes. The add buttons call `manager.addPackageToDatabase(result)` directly, build their own toast text (and only when the returned count is above zero), and then clear the dialog. The waybill dialog is wired as `onConfirm = f_2(waybill)`, using a helper imported from the haze package whose purpose is unclear.

That no longer matches its neighbours. The waybill dialog now takes `onSubscribe` and renders a `DetectionCard` itself. `DetectionCard` expects `onCancel` and `confirmEnabled` instead of `onDismiss` and `isConfirmEnabled`. `MultiplePackagesDialogContent` wants `detectionResult`. The class that wraps dialog content calls `ClipboardDetectionDialogKt.baseDetectionDialog(...)`, so the file's JVM class name has to be pinned and that function can't stay private. I'll add the `JvmName` annotation. I'll make the dialog helpers public with lower-case names, because that spelling is what the callers use. The waybill dialog also calls `detectionInfoLine`, so that helper must be reachable too. I'll rename the host's parameters to `detectionManager` and `onConfirmShow`, and keep local aliases so the body still reads with `manager` and `toastCallback`.

For the adds, I'll stop duplicating logic in the composable. The existing `ConfirmAddAction` already calls `manager.confirmAdd(result, callback)` and clears the pending state right after. So the manager owns saving and the message text, and the dialog closes immediately instead of waiting. I'll pass the result `MutableState` itself rather than a delegated var, and use mode 0 for single and 1 for multiple. Inside `ConfirmAddAction`, both modes now pass `onAdded` straight through instead of wrapping it in the snapshot callback type, which fits a plain `(String) -> Unit` toast. The event `when` moves out to `ClipboardEventHandler`, which gets the callback, the collected state and both mutable states. I'm keeping the waybill state typed `Any?` to match what that handler takes, and casting to `String?` where the dialog reads it. That cast is clumsy, and if the handler can take `String?` I'd prefer that.

For the waybill confirm, I'm dropping the unclear helper and having `onSubscribe` just clear the state, the same as dismiss. This closes the dialog but does not start any subscription from here. Whether subscribing happens elsewhere still needs a look before this ships.

Edge cases I'm keeping as they are: a null event is ignored, and the handler has to keep that behaviour. Exactly one package gets the single dialog. Any other count, including zero, goes to the multi dialog, where `newCount` of zero disables confirm and shows "无新取件码". `first()` throws on an empty list, so the single dialog must only ever be reached with size 1. Package and waybill states stay separate, so both dialogs can be open at once. The `LaunchedEffect` is keyed on event equality, so two equal events in a row won't re-run it. Separately, `DetectionCard`'s cancel button gets its "取消" label.

Tests should cover these cases:
- A single-package confirm calls `confirmAdd` once, closes the dialog, and shows whatever message the manager returns.
- A multi-package confirm does the same, and confirm is disabled when there are no new packages.
- Waybill confirm and waybill dismiss each close only the waybill dialog.
- A package dialog and a waybill dialog can be shown together.
- The initial null event shows nothing.